The listener created per audio item for loading stream metadata is wired as a folder-picker listener. A loaded result goes through an unclear helper, and a failed load overwrites the activity's current folder. It should behave as a metadata-load listener: show the track info for that item on success, and on failure record the offending URL instead of touching the folder.

Right now `Audio584706$16` implements `FolderPicker.Listener`. `onItemPicked` hands the captured `AudioItem` and the `ItemInfo` to `Audio584706.access$3300`, which is unclear. `onPickResult` writes its string into `this$0.currentFolder` when the status is -3 or `Activity.RESULT_OK`, and ignores any other status. That is the wrong contract for a listener whose job is reporting stream metadata. A load failure should never move the current folder. I am switching it to `MetadataLoadTask.Listener`. `onMetadataLoaded(DialogResult)` will call `this$0.showTrackInfo(item, result)` directly, the same way `$17` and `$18` are moving from `access$` helpers to direct field access on the activity. `onError` will keep the same status switch, but the -3 and RESULT_OK (-1) cases will store the string in `this$0.lastBadHtml`.

I am keeping the two separate cases rather than folding them together, so the accepted statuses stay obvious. Any other status still leaves `lastBadHtml` untouched. The parameter name `currentfolder` no longer fits, but renaming it is cosmetic. I still need to check that `showTrackInfo` and `lastBadHtml` are reachable from this package-level class, and that the task calling this listener uses the matching method names. A test should check three things. `onMetadataLoaded` passes the constructor's item through unchanged. Statuses -3 and -1 set `lastBadHtml` to the given string. A different status, such as 0, leaves it as it was.